FennoNixView has several small lifecycle and error-handling gaps. The constructor drops the `attrs` it is given, so XML attributes never reach the FrameLayout. When refreshing the profile in `reProvisioningRequired`, a Failure result is swallowed silently. A failed shadow lock refresh is logged but never reported to its `refreshCallback`, so callers can wait forever. Each call to `displayFirmwareUpdateAvailability` adds another click subscription, which fires the action more than once. Subscriptions are also never cleared when the host is destroyed. Each of these should behave correctly so failures are visible and nothing leaks or fires twice.

As it stands, the secondary constructor that takes `attrs` passes `null` to `super` in its place. Any styling or layout attributes a caller supplies are therefore thrown away before FrameLayout ever sees them. The fix is to forward `attrs`. I don't expect side effects from that, but the callers that build this view still need a look to confirm they pass sensible attrs.

In `reProvisioningRequired`, the code runs on Dispatchers.IO. It logs `UserMissingException` for an empty profile and returns early for any non-Success result. A Failure carries an error that we never record. I'll keep the early return but log `profile.error` through Timber when the result is a Failure, and I'll update the KDoc so it no longer claims the other non-Success results end without logging. Loading-like states still return quietly, which seems right because they aren't errors.

The refresh path wraps ShadowLockRefresher in a Completable. On error it resets `refreshing` and logs, but the comment says outright that `refreshCallback` is never told. Anything waiting on that callback to hide a spinner or retry just hangs. I'll call `refreshCallback.onError(error)` after logging and change the comment to match. The `refreshing` flag is already reset before the callback runs, so a caller that retries from inside `onError` won't be blocked.

The firmware button is the leak. Every call to `displayFirmwareUpdateAvailability` subscribes to `clicks()` again. Availability may be pushed many times, so one tap can launch the upgrade flow several times. Rather than disposing everything, I'll keep the single subscription in a `firmwareClicks` field and remove the previous one from `disposeBag` before subscribing again. CompositeDisposable.remove also disposes the item, so the old listener goes away. The new subscription probably still needs adding to `disposeBag` in the part of the method I haven't touched yet, and I should confirm that. The view is already a LifecycleObserver, so I'll add an `@OnLifecycleEvent(ON_DESTROY)` handler that clears `disposeBag`. I'm using `clear` rather than `dispose` so the bag stays usable if the observer is somehow reused. I also need to check that the view is actually registered with the lifecycle somewhere, or the handler will never run.

For tests, I want to pin down four things. Calling `displayFirmwareUpdateAvailability` twice and then tapping once should trigger the action exactly once. A failing refresher should reach `refreshCallback.onError` with the same throwable and leave `refreshing` false. A Failure profile should be logged without touching `lockStore`. Destroying the lifecycle owner should leave `disposeBag` empty.